The code that reacts to checkbox and switch changes in the distribute screens and the course-notification subscription depends on library types with short, unclear names, such as k_2, j_2, q_2, s1.d_2, yv.a_2 and bv.a_2. Nobody reading it can tell that these are the Kotlin null-check helpers, Apollo's Input and Utils, an Apollo mutation call, or the RxJava and Android schedulers. That makes the code hard to review, to debug and to upgrade. These references should point at the real library types by their proper names. Behaviour must stay exactly as it is now.

CheckedChangeHandler switches on a case index and acts on one target. Case 1 checks the DistributeViewHolder for null and sets loading from the switch state. Case 2 checks the DistributeCompanyViewHolder and, if its companyItem is set, calls setSaveEnabled. If companyItem is missing it calls k_2.l("companyItem") and throws. A later case builds an UpdateUserCourseNotificationsMutation from the course id, the user id and a DistributionStatus, and checks both ids with q_2.a. It then runs the call through SourceWrapper, subscribes on yv.a_2.b(executor), observes on bv.a_2.b(), and adds the result to the presenter's disposables. The logic is fine. The trouble is that every library call goes through names that say nothing about what they are.

From how they are used, the mapping is clear enough. k_2.e(x, "this$0") and k_2.l("companyItem") are the kotlin.jvm.internal.Intrinsics null-check and uninitialized-property helpers. j_2.b(value) wraps an optional GraphQL argument, which is com.apollographql.apollo.api.Input. q_2.a(value, "courseId == null") is the precondition check in com.apollographql.apollo.api.internal.Utils. s1.d_2 is what apolloRepository.preferences.a(mutation) returns, so it is com.apollographql.apollo.ApolloMutationCall. yv.a_2.b(executor) is io.reactivex.schedulers.Schedulers, and bv.a_2.b() is AndroidSchedulers. I only change which types are referenced. The member names stay as they are (Intrinsics.e, Input.b, Utils.a, Schedulers.b, AndroidSchedulers.b), including the odd `int _unused = Utils.a` field read. Renaming members is a separate, riskier step and would ripple into every caller.

For the three types used all over the file, I replace the imports with real ones. For ApolloMutationCall and the two scheduler classes, each appears once, inline, so I write them fully qualified where they are used. That matches how the neighbouring classes refer to BehaviorSubject, Scheduler and Function. An import block full of one-use types would add little.

The comments need the same care. One explains that a missing companyItem ends in the Intrinsics.l call and a NullPointerException. Another says results arrive on the Android main scheduler. Both still name the old identifiers, and a comment with a stale name is worse than no comment. The null-or-throw path in case 2 and the order of the courseId and userId checks stay exactly as they are.

This cannot be done in one file alone. ContentMapper implements fv.n_2 and takes zu.z_2 schedulers. CourseEnrollFunction uses n_2, d_2, j_2 and q_2. ManageGroupDistributeProgramActivity uses zv.a_2 subjects, lw.* collection helpers and parcels.ParcelHelper. Each of those has to map to the same real types: io.reactivex.functions.Function, io.reactivex.Scheduler, BehaviorSubject, the kotlin.collections helpers and org.parceler.Parcels. If one file still uses an old name while another uses the new one, the types will not line up where objects pass between them, for example a ContentMapper handed to map(). I still need to look through the rest of the project for leftover short names.

The main check is that everything compiles against the real library artifacts with no old type names left. On behaviour, a test should confirm that a switch change still sets loading on the DistributeView. It should confirm that a missing companyItem still throws before setSaveEnabled is called. And it should confirm that the mutation is still built with the right courseId, userId and distributionStatusUpdates, and subscribed on the repository executor, not the main thread.